HomeScreen gets the player settings store for its preview player through an aliased `hc.EntryPointLocator` and its `resolve` call, not through Hilt's standard entry point accessor. It should use Dagger Hilt's `EntryPointAccessors` directly, so the dependency comes from the real Hilt component and the code reads like ordinary Hilt usage.

Right now HomeScreen imports `hc.EntryPointLocator` under the name `EntryPointAccessors`. Inside the `remember` block that builds `PreviewPlayerController`, it calls `resolve(context.applicationContext, OnDemandEntryPoint::class.java)` to get `playerSettingsDataStore()`. The alias makes the call look like Hilt while it goes through a helper whose purpose is unclear. I'll switch the import to `dagger.hilt.android.EntryPointAccessors` and call `fromApplication` with the same application context and entry point class. I could keep the alias and only rename the method, but that would still hide where the component comes from.

The surrounding code stays the same. `applicationContext` is still passed to `PreviewPlayerController`, and the settings store is still resolved once per composition through `remember`. I should check that `OnDemandEntryPoint` is annotated with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, since `fromApplication` needs that. I also need to check whether other callers still use `hc.EntryPointLocator` and whether it can go. A test should confirm the preview player builds with the real settings store.